AdminActivity still depends on the old admin-specific home fragment, pager adapter and view binding. MainActivity has already moved to the reorganised home fragments, the shared pager adapter and the shared pager binding. Because of that, the admin screen is out of step with the main screen and will stop compiling once the old classes go away. The admin screen should build on the same pieces as the main screen. It must keep today's behaviour: two tabs (home and mine), the same highlight colours and icons, and the same tab-click handling.

Right now AdminActivity extends BaseActivity typed on ActivityAdminBinding. setupViewPager builds a list holding AdminHomeFragment and AdminMineFragment, wraps it in vg.FragmentPagerAdapter and sets the offscreen limit to the page count. updateTabColors colours tvHome/tvMine and swaps the ivHome/ivMine icons depending on whether the position is 0 or 1. bindListeners attaches OnBackClickListener handlers to layoutHome and layoutMine. MainActivity has already been moved over. It uses PagerBinding, FragmentStateListAdapter and the app.home fragments, and for admins it now puts app.home.HomeFragment on page 0, which is where AdminHomeFragment used to go. AdminActivity should follow the same mapping so both screens show the same admin home page.

Updating this activity is mostly a substitution. The binding type becomes PagerBinding, the adapter becomes FragmentStateListAdapter, and page 0 becomes HomeFragment.newInstance(). AdminMineFragment has no replacement in MainActivity's imports, so it stays where it is. Keeping a separate admin-only binding would mean maintaining two layouts that are essentially the same pager plus two tabs, so I would rather share the one MainActivity uses.

The riskiest part is the view IDs. PagerBinding exposes titleText, backButton, subtitleText, closeButton, tabContainer and actionContainer. MainActivity already maps them this way: titleText for the home label, backButton for the home icon, subtitleText for the mine label and closeButton for the mine icon. I'll use the same mapping. tabContainer takes the home click and actionContainer takes the mine click. The names don't describe their tab roles, which is unclear, but matching MainActivity keeps the two screens consistent. I still need to check that tabContainer and actionContainer really are the two separate tab rows in the shared layout, and not an outer container that wraps both tabs. If they overlap, a click could reach the wrong handler. The colour resources, mipmap icons, position checks, setCurrentItem(0, false) and the offscreen limit all stay as they are.

Before removing the old vg/yg/zf classes, I also need to search for any other users of ActivityAdminBinding, AdminHomeFragment or vg.FragmentPagerAdapter. A test should check that the pager has two pages with HomeFragment first and AdminMineFragment second. It should also check that tapping the home tab selects page 0 and highlights the home label and icon while un-highlighting the mine ones, and that tapping the mine tab does the opposite.